In the Philippine bank form, tapping a bank in the bank list should close the list and fill the form with that bank. Header rows must stay inert. The bind then stores the bank's code, and the flow has to work end to end.

Right now BankListActivity attaches an inline lambda through adapter?.setOnItemClickListener. It ignores anything that is not a WithdrawBankItemData, so header rows do nothing. For a bank row, it puts bank_code into the "data" extra, sets RESULT_OK and finishes. The adapter and view model already live in the app.listener package. I want the click handling to live there too, as an ItemClickListener built with the activity. The adapter's setOnItemClickListener then probably takes that type rather than a lambda. That puts the behaviour in one reusable place instead of this one activity.

The new listener has to keep every part of the current contract. It must still skip header rows and still return the code under "data" with RESULT_OK. It must still finish the activity it was given, because the caller reads that extra. The adapter's listener signature probably needs a look as well.

The test should open the bank list from bank_code_et and tap the "Bank One" row. It should then check that the list is finishing and that the form shows "Bank One". After binding, it should check that "BK01" and the account number are stored.